TTNewsCardView and DyFeedCardView each carry their own private copy of the same helper that walks a Context's wrapper chain to find the hosting Activity. That duplication is easy to let drift and adds noise to both views. The views should resolve their Activity through one shared common-library routine. The Activity they find, both at construction time and in onResumeV2, must stay exactly as it is today.

Right now TTNewsCardView has a private static findActivity. It loops while the context is a ContextWrapper, returns it if it is an Activity, and otherwise unwraps it with getBaseContext. If the chain ends without an Activity, it returns null. The constructor uses the result to build TTGridVideo, TTNews or another content wrapper according to the channel's cpKey. onResumeV2 calls it again and only creates the widget fragment when the activity is non-null. DyFeedCardView has a byte-for-byte identical private helper used the same two ways. This copy-paste is the whole problem.

Rather than keep two private copies or hoist the helper into AbsNewsCardView, I'll call CommonUtils2.findActivity from the common library. That way non-view code can share it too. Before I switch, I need to confirm its semantics match. It has to return null for a non-Activity context and must not throw. If it threw instead, the null guard in onResumeV2 would be bypassed. Also, the constructor hands the result straight to TTNews, TTGridVideo or DyFeedCardImpl, so a different fallback would change what they get. I still need to check CommonUtils2's actual implementation for this.

With the helper gone, the ContextWrapper import is unused, and I'll drop it in both files and add the CommonUtils2 import. A test should pin three things. First, a view built on an Activity wrapped in a ContextThemeWrapper resolves to that Activity. Second, an application context yields null, and onResumeV2 then skips fragment creation. Third, the widget is created only once across repeated resumes.